The theme variant of the change-location screen no longer lines up with the base change-location fragment, which has been reworked. Its overrides for the keyword search, the GPS lookup, the recent list and view setup no longer match the base, and it refers to fields, list items and a history store the base has moved away from. Addresses picked here are probably saved in a different place from the ones the standard screen reads. The themed screen should build and behave like the standard one again: same search, same GPS flow, and one shared per-region history of recent addresses.

ThemeChangeLocationFragment extends ChangeLocationFragment and overrides the keyword search, the lookup from a GPS fix, the build of the header plus recent list, and initView. Today it overrides searchPlaces, loadAddressByLocation, setupAddressList and loadPlaceDetail. It uses swipeRefreshLayout, searchView and currentRequestVersion, and it builds rows from LocationItem and LocationHeaderItem. It saves and reads history through AddressHistoryManager. The base now names its members swipeRefresh, searchEdit and lastSearchTime, and it keeps recent searches in LocationSearchRecent through addLocation and getLocations. The subclass's @Override annotations no longer point at anything, and the fields it touches are gone, so it has fallen behind the base rather than being broken in its own logic.

I want to follow the base's names instead of adding shims or keeping the subclass's own flow. Renaming to searchAddresses, onLocationFound and showRecentSearches puts the themed logic back into the base's hooks. The base's debounce, its GPS row and its error paths then reach the themed versions without any extra wiring. Keeping a separate history store would split recent addresses by screen, which is the opposite of what is wanted, so both save points move to LocationSearchRecent. These are the detail response and the first geo match. The recent list reads from the same store through getLocations, in the same newest-first loop. The rows switch to AddressItem. The header switches to AddressAutoDetectAdapter, which takes the same click listeners and the enabledDistrictSearch flag. It is unclear why a row type carries that name, but it is the type that matches the constructor the subclass calls.

loadPlaceDetail is the odd one. As far as I can tell the base no longer declares a matching overridable method, so I drop the @Override and keep the method as a plain protected helper. It is called only from the search result clicks here. I still need to confirm whether the base has a method with that name and signature, private or otherwise, that this would now shadow silently.

The stale-response guard compares requestVersion with lastSearchTime. That only compiles because the base now makes lastSearchTime protected. The meaning also has to hold: whatever the base stores there must be the same value it passes as requestVersion into searchAddresses. The retry listeners call the renamed methods with the same arguments, so a retry after a superseded search is still dropped by that guard. The comment about the list being rebuilt mid-flight now names showRecentSearches. The failed geo lookup also calls showRecentSearches before hiding the loading view, so the header and history stay on screen.

Other things to keep as they are: a null placeId returns early, and 200 or 400 responses offer no retry. The RelativeLayout cast on searchEdit's layout params in initView still throws if the search field is ever placed under another parent, and the theme layout needs checking for that. The adapter null checks and isActive checks stay in place.

Tests should confirm that the base's GPS row and typed search reach the themed overrides. They should check that an address chosen on the themed screen appears in the standard screen's recent list for the same region, and the other way round. They should check that a response whose version no longer matches lastSearchTime leaves the list untouched. A failed geo lookup should leave the header and recent rows visible. Finally, the refresh spinner should stop on every exit path.